Building the lattice can leave repeated column indices in concept extents, and the level builder treats intents like [1,3] and [3,1] as different concepts. This splits counts and sources for what is really one rule. Concepts should be compared and merged as true sets.

When `addConcept` finds a matching intent, it appends the new columns onto the existing extent with `addAll`. When two concepts combine, `extentUnion` is built by concatenating both lists. Either way a column that is already present gets added again. `isSameSet` compares sizes first and assumes neither list has repeats, so a padded extent can fail to match a list holding the same set. I'll merge with a duplicate-free union in both places, so extents stay real sets and the size check stays valid. Keeping lists sorted or switching to `HashSet` would touch far more of the class.

In `LevelLatticeBuilder`, the candidate loop matches against `concepts` with `ArrayList.equals`, which depends on order. So the same rule listed in a different order starts a new entry instead of raising `conceptCounts` and adding to `conceptSources`. I'll widen `isSameSet` to package visibility and call it there. Tests should cover merging overlapping extents without repeats, and [1,3] against [3,1] being counted once with both sources recorded.